The PK running screens pass messages to each other by bare numbers such as 0 to 5, 7, 11, 12, 16, 867, 868 and 869. Nobody can tell what a number means, or which handler it is meant for, without hunting through every switch. This has already caused confusion: the activity and the waiting fragment both use low numbers for different events. Every sender and receiver should refer to each message by a meaningful name owned by the receiving screen or service. Behaviour must stay the same, and the join response forwarded to the waiting fragment must arrive under the code that fragment expects.

Right now PKClientHandler decodes server replies and posts Messages with literal what values. Create-room success goes to the activity's getUIHander() as 0. Join-room goes to the activity as 1, or to the waiting fragment as 2 when that fragment is current. The start-PK reply goes to the waiting fragment as 3. The test result goes to mFinishFragment as 867. Network and terminated-by-creator errors go to the activity as 4 and 5, and the heartbeat failure as 7. channelReadComplete sends empty message 3 to the activity after every read. So 3 means two unrelated things depending on which handler receives it. Elsewhere, FinishFragment switches on 867, 868 and 869, PKTaskOld sends 868 and 869, and the activity switches on 11, 12 and 16 for BLEService results.

The cause is simply that there is no shared vocabulary. Each sender repeats the receiver's private numbering. A mismatch compiles fine and fails silently at runtime. The activity already shows the risk. When it forwards a join response to the waiting fragment, it uses its own MSG_PK_RUNNING_NETWORK_START rather than the code the fragment handles for a join. The handler posts that same event to the fragment as 2, so those two paths probably don't agree.

I want each code named by the component that consumes it. Messages for the activity's handler become PKRunningActivity constants: MSG_PK_CREATE_ROOM_SUCCESS, MSG_PK_JOIN_ROOM_SUCCESS, MSG_PK_RUNNING_NETWORK_ERROR, MSG_PK_RUNNING_TERMINATED_BY_CREATOR_ERROR, MSG_PK_RUNNING_HEART_BEAT_ERROR and MSG_PK_RUNNING_NETWORK_END. Messages for the waiting fragment become PKWaitingFragment.MSG_PK_JOIN_ROOM_SUCCESS and MSG_PK_START_PK_RUNNING_SUCCESS. The finish-fragment codes use the names already referenced in the activity, MSG_SHOW_PK_RESULT_FOR_TEST plus MSG_SHOW_PK_RESULT and MSG_SHOW_REQUEST_FAIL_NOTICE. BLE results use BLEService.MSG_CONNECT_RESULT, MSG_DISCONNECT_RESULT and MSG_RUN_ACTION_RESULT. I could put every code in one central class instead. But naming by receiver makes the target handler obvious at the call site, and it keeps the duplicated small numbers apart by owner rather than forcing a global renumbering.

The main edge case is value drift. Each named constant must hold exactly the number its old literal had, or the receiving switch still needs updating to match. Otherwise a message falls through to default and the screen simply stops reacting. I need to check this for every constant, especially any that already exist with possibly different values, and for the BLEService ones that BLEService itself sends. The activity's forwarding of the join response is the one place where the behaviour should deliberately line up with what the handler sends the fragment. Stale comments that cite raw numbers, like the one inside channelReadComplete and the 869 note in FinishFragment, may need rewording so they don't mislead.

Alongside this, the receiving switches in PKRunningActivity, PKWaitingFragment and FinishFragment, and the senders in PKTaskOld, must use the same names. Any remaining literal sends elsewhere still need a look. While in startPKWaitingPage, the cast of mContext back to the activity is unnecessary inside the activity itself, so getFragmentManager() can be called directly.

A test should drive each server status through the client handler with a stubbed activity and fragments. It should assert that the right handler receives the right what value: create, join in both fragment states, start, error, terminated, test result, read-complete and heartbeat. It should also check that a forwarded join response reaches PKWaitingFragment's join branch, and that each constant's numeric value matches what its receiving switch handles.